The finished-orders screen still sends both of its member API requests over plain HTTP while the other order-list fragments move to HTTPS. The screen should reach the same ajax_member.aspx endpoint over HTTPS so it keeps loading and behaves like its sibling screens.

FinishedFragment makes two requests through GetDataFromNet, each ending with an error callback that closes the dialog and shows the "请求数据出错！请重试" toast. Both pass a hard-coded http:// address for the member API. The related fragments (WaitTransportFragment, WaitAffirmFragment, CancelOrderFragment) are switching their ajax_member.aspx addresses to https://. If this file is left out, it would probably be the only order screen still using cleartext, and it could start failing wherever the server or the platform no longer accepts plain HTTP.

The least invasive fix is to change the scheme in both literals and leave the host, path and callback logic alone. A shared base-URL constant would be tidier, but every fragment already hard-codes its own string, so I will keep to that pattern for now. A test should confirm that both requests resolve to HTTPS and that the error path still shows the toast.